Three small defects in the processing-info bean need fixing. When a task is redirected, the alert is raised for the deleted entry instead of the new one. SMS texts that exceed the maximum length lose one more character than necessary. reactiveTask runs without a transaction when no transaction is active, so its update may fail or not persist.

In the reassignment path, the old ProcessingInfo is marked DELETED and updated, and then addAlert is called with oldPI. That record is the one just retired, so the alert probably points the receiver at a dead entry. The receiver should be alerted about returnPI, the live entry. I keep oldPI.getDocElect() as the document argument, since both entries probably share that document. In the SMS builder, a message longer than maxLenght is cut with substring(0, maxLenght - 1). That gives maxLenght - 1 characters, which is an off-by-one. substring(0, maxLenght) gives exactly the limit.

reactiveTask is marked SUPPORTS, yet it builds and probably runs a bulk update through the named query "ProcessingInfo.reactiveTask". Outside a caller's transaction, executeUpdate needs one. Switching to REQUIRED joins an existing transaction or starts a new one. Tests should check three things: the alert targets the new entry, a message truncates to exactly maxLenght characters with shorter ones left untouched, and reactiveTask persists its change when called without an outer transaction.